The view model's new-order sound setting is named `isLoading`, so it reads like a loading indicator. It actually decides whether the new-order sound plays, and it is what the auto-grab toggle flips. The flag should carry a name that says it is the voice on/off switch. Its default (on) and its behaviour stay the same. Anyone reading or binding to it should not mistake it for loading state.

Today `OrderListViewModel` has a `MutableLiveData<Boolean> isLoading` that the constructor sets to true. Its only use is as a sound switch: in `DemandHallFragment`, both the websocket `onMessage` handler and the marquee switch path play "new_order.mp3" only when it holds true, and `toggleAutoGrab` flips it. The grab-order popup binding reads it as its voice data and labels it as flag 1 in its flag mapping. Nothing in these uses treats it as loading state, so the name misleads. A reader could easily wire a spinner to it, or overlook that it controls audio.

I'm renaming the field to `isVoice` rather than adding a second flag next to it. Two flags would just fall out of sync. The default stays true and the constructor comment changes from "loading is true" to "voice is on". Every reference has to move together: the two sound checks and the toggle in `DemandHallFragment`, the binding's voice data and its flag-mapping comment, and probably the popup's layout XML expression, which still needs a look. A test should check that a new view model starts with `isVoice` true and that toggling it turns the sound off and back on.